The upsell template screen parses the "orderInfo" extra into a field of its own, while the shared payment base class keeps the order JSON that upsell pages open with in `trackInfo`. Code that relies on `trackInfo` probably sees nothing for this screen. It should use the shared field. The screen also needs a simple way to put a string resource into a given title view in its toolbar.

Right now, when `FPUpsellTemplateActivity` starts, it reads the "orderInfo" string extra and parses it into a `JSONObject` stored in `orderData`. It then takes `upsellOrderId` from that object's nested "orderInfo" object, under "orderID". `BasePaymentActivity` already declares `trackInfo` as the public field for this JSON, and `FPUpsellActivity` is moving to it as well. So I store the parsed object in `trackInfo` and read the order id from there. The parsing is unchanged: it is still inside the existing block, and a malformed extra still fails there rather than leaving a half-set `upsellOrderId`. I should also check whether anything else in this class or its subclasses still reads `orderData`, and whether that field can then go away.

For the toolbar, I am adding a public final `setTitle(int titleViewId, int titleResId)`. It finds the `TextView` by its id and sets the string resource on it. Because it takes two ints, it does not clash with the framework's single-argument `setTitle`. It needs the `TextView` import. A test should check two things: after a valid extra, `trackInfo` holds the parsed order and `upsellOrderId` matches its "orderID"; and the helper shows the given string in the chosen view.